Converting an H.264 file to MP4 with convertH264ToMp4 leaves file handles open. The data source and the track are never closed, and the output channel is left open if writing fails. Repeated conversions leak handles and can keep the source or target file locked. Every resource should be released on both success and failure.

Right now convertH264ToMp4 opens a FileDataSourceImpl on the input file and wraps it in an H264TrackImpl. It builds a Movie, writes the container to a FileChannel from a new FileOutputStream, and then closes only that channel. The data source and the track are never closed. If writeContainer throws, even the channel stays open. On platforms that lock open files, this can block deleting or rewriting the h264 or mp4 file afterwards, and a long-running app doing many conversions will run out of descriptors.

I'll nest try/finally blocks so each resource closes in reverse order of opening: the channel around writeContainer, the track around the build and write, and the data source around everything. I'm using nested try/finally rather than try-with-resources because that may depend on the project's Java level and on whether these classes implement AutoCloseable, which I still need to check. The method signature and its behaviour stay unchanged. A test should convert a sample file and confirm that the input can be deleted afterwards, and also that a failing write still releases the input.